When committing the pack slip XML update for an order release fails, the error is only printed. The caller still gets an update count as if the write were kept. The write just above it behaves the same way. A failed commit in these write paths should reach the caller as an error, because a count for work that was never kept is misleading.

Both methods use the same `finally` shape. `rollback` starts as true. Afterwards the code either rolls back or calls `LiteTransaction.getTransaction().commit()`, and any `Exception` is caught and only passed to `printStackTrace()`. When the commit throws, the method still returns the int from the bean, so the caller cannot tell that nothing was kept. The fix is to rethrow from that catch as a `RemoteException("Commit failed.", ex)`, which both signatures already declare, with the original exception as the cause. I only rethrow when `!rollback`. If we are on the rollback path, an exception from the body is probably already propagating, and throwing from `finally` would replace it. So a failing rollback stays print-only. On the commit path no earlier exception is in flight, so throwing only replaces the returned count, which is what I want.

I also need to fix the Javadoc. The pack slip comment should say that a failed commit of a transaction begun here surfaces as `RemoteException`. `updatePickBatchPickSlipXML` is not part of this work, but its comment says "The same commit and count rule applies as for the pack slip update above", which would now be wrong. It needs its own accurate wording: a failed commit there is still only printed.

Tests should force `commit()` to throw and check that a `RemoteException` with that cause comes out instead of a count. They should also force a body failure plus a rollback failure and check that the body's exception still propagates.